The search thread builds a throwaway Express object and stores it in the activity's result, then overwrites it at once with the parsed query. This is dead work, and it needs an import used for nothing else. The result should be set once, directly from the parser.

Right now SearchQueryThread.run prepares a looper and assigns a new Express to activity.result. On the next line it replaces that value with whatever JsonParser.getExpress returns for comId, comName, key and flag. The comment there even calls the first object a placeholder. Nothing reads result between the two assignments, because the message to the handler is obtained only after the parser call. So the placeholder allocation has no observable effect, and the Express import exists only to support it.

I'll drop the placeholder assignment and the now-unused import. I'll keep the comment noting that result is set before the message is sent. One edge case needs a look. If getExpress can return null, the handler would previously also have seen null, since the placeholder never survives. Behaviour therefore stays the same. This fits alongside the other small cleanups I'm doing, like named constants in place of raw ones, so there is nothing else to change and little for a test to pin down beyond the handler still receiving the parsed result.